In the image transform matrix code, the centering translations divide by two using a cast-to-float form, `(float)2`, which is noisy and unusual. Clean these up to idiomatic float literals so the code reads clearly, with no change to the computed matrix.

The matrix builder in ImageTransforms recenters around the origin before rotating. It calls postTranslate with -srcWidth / (float)2 and -srcHeight / (float)2. After the crop or scale step, it translates back with dstWidth / (float)2 and dstHeight / (float)2 when applyRotation is nonzero. Casting the literal 2 to float works, because it forces floating-point division and keeps odd dimensions from truncating. It is just awkward to read. Writing 2f has the same effect: an int divided by a float literal still goes through float division, so a width of 5 still gives 2.5, not 2.

I keep the float divisor on purpose. A plain /2 would bring back integer division and move the image half a pixel off center for odd sizes. Nothing else in the method needs to change, since the rotation and transpose logic stays as it is. A test could build the matrix for odd source and destination sizes with a 90-degree rotation and check that the translation terms keep the .5 fractions.